PainterFactory works on a project-local image type and falls back to a placeholder painter for anything it does not recognise. Non-bitmap, non-drawable images therefore never draw. It should accept Coil 3's image type directly, resolve drawables the way Coil itself does, and render any other image kind through Coil's own painter instead of a dead-end placeholder.

Today createPainter takes a DecodedImage. It wraps bitmaps directly. For drawables, it resolves them through AppUtils.resolveDrawable, calls mutate(), and turns isFilterBitmap on unless the quality is FilterQuality.None. Everything else becomes an UnsupportedPainter, which is a dead end for any custom image kind. Coil 3 already defines Image, BitmapImage and DrawableImage, provides asDrawable(resources), and ships ImagePainter, which draws any Image. So I will switch the parameter to coil3.Image and use image.asDrawable(context.resources). That keeps drawable resolution consistent with Coil rather than our own helper. ImagePainter(image) becomes the fallback. DrawablePainter comes from accompanist, so it needs an explicit import. I will keep the mutate-then-filter step unchanged so shared drawable state is still protected.

Every caller that builds a DecodedImage has to pass a Coil Image now. The local types, and possibly AppUtils.resolveDrawable, may become unused; I still need to check that. Tests should cover three cases. A BitmapImage should produce a BitmapPainter. A DrawableImage should produce a DrawablePainter whose filter flag is off only for None. A custom Image should produce an ImagePainter.